The ZDYDialog button row builds its layout params with a bare -2 for height. Readers have to know that -2 means wrap-content. The project is removing such magic numbers in favour of the framework's named constants, so it wants this replaced with the named value and no change in behaviour.

In the ZDYDialog constructor, the two buttons (button2 on the left, button1 on the right) go into a horizontal LinearLayout. Each gets params of width 0, height -2 and weight 1, so the two share the row equally. The -2 is the framework's wrap-content value, but only someone who remembers that can read it that way. The same cleanup replaces literals elsewhere, such as errCode 0, SDK level 14, result code -1 and request code 69. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the height.

The width stays 0, because with weight 1 that is the usual weighted-layout idiom and not a magic value. The constant equals -2, so layout does not change at all. The one thing worth checking is that both buttons still split the row evenly and wrap their text height.